On the completed-order product list for a grocery cart, a row that shows a line with a comment such as "Lactose free" keeps showing that comment when the list reuses the row for a later line that has no comment. A line without a comment should show no comment. Otherwise customers see notes that belong to other products.

In OrderCompletedProductAdapter the binding for textViewComments only acts when product.comment is not null. A non-empty comment makes the view visible and sets its text, and an empty string hides it. A null comment skips the block entirely, so a recycled holder keeps the visibility and text from whatever line was bound before. That is the bug. A CartProduct built without a comment, like the bread line, probably has a null comment. I'll treat null and empty the same way with isNullOrEmpty: show the comment when there is one, and otherwise always call visible(false). That way every bind sets the view's state explicitly instead of only some binds. Clearing the text as well isn't needed while the view is hidden.

The test needs a real reuse of the row. I create one holder through onCreateViewHolder with a FrameLayout parent. I bind it to the milk line and check that it is VISIBLE with "Lactose free". Then I bind the same holder to the bread line and check that the comment view is GONE. I'm assuming visible(false) sets GONE rather than INVISIBLE, and that helper still needs a look.